The wild teleport command sends the target player to a random spot only one block above their current height. That often buries them in terrain or leaves them floating over a drop. They should arrive standing safely on the surface at the chosen spot.

Right now the Wild executor picks randx and randz from rand.nextInt(500) and adds them to the target's current location with a Y offset of 1.0. The Y is therefore just the player's old height plus one. At a random point up to 499 blocks away on each axis, the ground is rarely at that height. The player ends up inside a hill, in a cave, or in mid-air above a valley. The comment above the offsets also describes this "one block up" behaviour, so it needs rewording too.

I can keep the X/Z computation as it is. After building the location, I'll replace its Y with the world's highest block Y at that column plus one, using getHighestBlockYAt on the location's world. That puts the player on top of the highest block rather than one block higher than before. Water or lava columns may still count as the surface, and far chunks may need loading first; both probably deserve a look. A test should confirm the resulting Y equals the highest block there plus one.